Shipments fetched from the server only live in memory. When the app restarts or goes offline, the driver's shipment list is gone until the next network call succeeds. Chat messages and dispatcher tenders have the same problem. We want shipments kept in the app's local database, alongside chat messages, chat dialogs and dispatch tenders, so lists can be shown from local storage and survive restarts. The shipment model must keep its current behaviour: parcelling, sorting, equality on its id, and the constructors callers already use.

STShipmentEntity is a plain Parcelable, Comparable model. It has a no-arg constructor, two convenience constructors (id, number, delivery, and one that adds qty and loadType), and a protected Parcel constructor. Its _id defaults to "0". A comment says equals and hashCode dereference _id, so it must stay non-null. Nothing lets Room store it, so persisting shipments means making this class itself a Room entity, the same way the chat message, chat dialog and dispatch classes are being handled.

I'll mark the class as an entity on the st_shipment table and make _id the primary key. I'll also annotate it @NonNull, which matches the existing invariant and what Room requires of a String key. Room can't pick between several constructors, so the two convenience constructors and the Parcel constructor get @Ignore. That leaves the no-arg constructor plus setters for Room. The nested objects (addresses, event dates, alerts and so on) aren't columns Room understands. I'll register STShipmentConverter and STEventDateConverter at class level rather than flatten everything into columns. Flattening would be a large schema for data we only read back whole. The alternative of a separate persistence DTO would duplicate a very large class and its parcelling.

Other pieces still need work. The converters have to exist and cover every non-primitive field type. Any field Room can't map will fail the annotation processor, so each one needs a converter or @Ignore. The database class must list the new entity, and probably needs a DAO. Tests should insert and read back a shipment and check that _id, nested addresses and event dates round-trip. They should also check that Parcel round trips and compareTo behave as before.